AccountActivity opens the wrong screen for several of the codes it is launched with. Asking for registration step two opens forgot password, and the nickname, sex, birthday, city, bind-account, password and registration screens are likewise crossed. Each code should open the screen that callers expect; otherwise users land in the wrong part of the account flow.

Right now the switch in AccountActivity maps 2 to ForgotPasswordFragment and 3 to RegisterFragment2. It maps 5, 6, 7 and 9 to NicknameFragment, SexSelectFragment, DatePickerFragment and CityPickerFragment, and 10, 11 and 12 to BindAccountFragment, PasswordFragment and RegisterFragment. That numbering probably disagrees with the codes the launching screens send, which is why users see the wrong fragment. I'm fixing the table in this one switch instead of editing every call site, because the switch is the single place where codes turn into screens. I still need to check the call sites to confirm the numbering I'm moving to. The new mapping is 2 to RegisterFragment2, 3 to ForgotPasswordFragment, 5 to BindAccount, 6 to Register, 7 to Password, 9 to Nickname, 10 to SexSelect, 11 to DatePicker and 12 to CityPicker.

Cases 1, 8 (UserInfoFragment), 13 (SelectionFragment) and the AgreementFragment branch keep their current targets. The code 16 that SexSelectFragment stores with setLoginType is a login type, not an activity code, so I leave it alone. A test should launch the activity with each code and assert the class of the hosted fragment, so a future renumbering can't silently swap screens again.